The notification-building code calls `NotificationCompat.Builder` through one-letter method names: `w`, `l`, `g`, `j`, `k`, `m`, `b`, `i`, `n`, and `c` to build. Nobody can tell from reading it which call sets the title, which sets the body text, or which sets the tap intent. It also depends on names that are not the builder's documented API. The same should produce the same notification as today: title, text, icon, auto-cancel, sound defaults, actions, colour and delete intent. It should be written against the builder's documented method names so it can be read, reviewed and kept building against the library.

In `buildBuilder`, the code creates a `NotificationCompat.Builder` for a channel and configures it through calls whose names say nothing. From the values passed in I can infer what each call does:
- `w` gets `DrawableResources.notificationIcon`, so it sets the small icon.
- `l` gets the payload title, so it sets the content title.
- `g(true)` sets auto-cancel.
- `j` takes the deep-link `PendingIntent`, so it sets the content intent.
- `k` receives either the alert or one of the fallback strings, so it sets the content text.
- `m` takes 4, -1 or 6, so it sets the defaults.
- `b` adds an action, `i` gets `Color.WHITE` or `Color.BLACK` for the colour, and `n` gets the delete intent.
- `buildNotification` finishes with `.c()`, which has to be `build()`.

The problem is purely readability and API contract. These names are unclear and are not the builder's published methods. Anyone touching the sound or action logic has to work out each call from its argument first.

I'll map each call to its documented counterpart: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setContentText`, `setDefaults`, `addAction`, `setColor`, `setDeleteIntent`, and `build`. Every argument stays as it is. That includes the integer literals passed to `setDefaults`, which probably correspond to the library's lights, all-defaults and lights-plus-vibrate flags. I'm not introducing named constants for them here. The goal is a name-for-name translation with no behaviour change, and rewriting the values would mix two concerns.

The branch structure stays exactly as it is:
- `makeSilent` still wins and skips the sound lookup.
- The system-sound comparison is still a reference check against `SoundManager.getSystemSound()`.
- The colour is still set only inside the branch that handles actions, chosen by `isNightMode`.
- Only bypassing notifications still get the delete intent.

The real risk is a wrong mapping. `l` and `k` in particular are easy to swap, which would silently put the body text in the title. So I'm deriving each mapping from what the argument must mean, not from letter order.

Other call sites use the same opaque names and need the same treatment:
- `NotificationWorker` builds its own notification and returns `ListenableWorker.Result.c()`, which should become `success()`.
- `HaikuWebViewActivity` configures the action bar through `B` and `w`; these become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- `BiometricAuthFragmentBase` configures its prompt through `d`, `c` and `b`; these become `setSubtitle`, `setNegativeButtonText` and `setConfirmationRequired`.

`StringResources` and `DrawableResources` need to expose the ids these builders reference. Further call sites probably exist elsewhere and still need a search.

A test should build the notification for representative payloads and check what lands on the `Notification`:
- The title and text extras match the payload, or the Rover, Rover-legacy or default fallback strings when the alert is absent.
- The auto-cancel flag is set, and the content intent is present.
- The defaults field is 4 when silent, -1 for the system sound, and 6 for a custom sound.
- The number of actions matches the performable ones, and the colour is white or black only when actions exist.
- A delete intent is present only in the bypass case.